The backup page's auto-backup switch lacks end-to-end coverage. Once a WebDAV server is set and auto backup is on, the next app start should upload a backup by itself, into the same backup folder the page restores from, and record the backup time. A test should guard this behaviour across restarts.

The existing BackupFragmentTest cases drive the page through the WebDAV dialog against a local WebDavServer backed by a temp folder, and they close the started app and the server in a finally block. None of them check that auto backup actually runs. The feature's real promise is about a later launch, not the tap itself, so I'd like a test that restarts the app. It should fill in the path, host, account and password fields, confirm, wait until storeFlow reports the server, flip autoBackupSwitch, and wait for isAutoBackup to become true before closing.

Then a fresh StartedApp should back up on its own. I'll wait for latestBackupTime in the equalizer view model's store to go above zero, then assert that exactly one file sits in the backup_directory_name subfolder of the server root. That pins both that the upload happened once and that it landed where restore looks. `started` has to be a var so the finally closes whichever instance is live.